The incoming-call screen decides between answer and decline by comparing the sliding tab's grab state and handle against bare numbers (0, 1, 2), with a comment to explain them. This is hard to read and breaks silently if the tab's values change. The checks should rely on the tab widget's own meaning, with unchanged behaviour.

In onGrabbedStateChange, when callerService is set, the activity checks grabbedState against 0, meaning no handle is held. It then checks the whichHandle field: 1 calls callerService.playVoice() and the local playVoice(), and 2 calls callerService.decline(). The meaning of these numbers lives only in a comment. If SlidingTab ever renumbers its states, this screen would answer or decline the wrong way, and nothing would flag it.

SlidingTab probably already exposes NO_HANDLE, LEFT_HANDLE and RIGHT_HANDLE. I still need to confirm they exist and equal 0, 1 and 2, so that nothing changes in behaviour. Referring to them keeps the mapping in one place, and it lets the comment speak of left and right handles, not numbers. I would not copy the numbers into local constants, because they would still drift from the widget. A test should check that releasing the left handle triggers both playVoice calls, releasing the right handle calls decline, and a grab state other than no handle does nothing.